The output models keep the JSON "__type" value in a property called `type`, so the Kotlin name differs from the wire key. Code should read and set it as `__type` on every output model, and JSON round-tripping must work exactly as it does now.

Today `FinanceTimesheetDetailsHoursHistoryOutputJsonAdapter` reads the "__type" key into a local `type`. After the object is built, it assigns that value to `result.type` only when it is non-null, so an absent key keeps whatever the object already holds. On write it emits `value_.type` under the "__type" name. The metadata fields are probably inherited from a shared base, and I am renaming that property to `__type`. After the rename, every adapter that touches it stops compiling until it uses the new name. That includes the timesheet, chip, day-off status, help-center, ObveDor, score, sign-in and CET page adapters, and probably others.

The fix only changes the property access to `result.__type` and `value_.__type`. Local variable names stay as they are, including the backticked `type` in some adapters. The null check, the after-construction assignment and the key order all stay the same. I don't want a compatibility alias for `type`, because two names for one field invites drift.

A test should parse JSON that contains "__type" and check that `__type` holds the value. It should parse JSON without the key and check that the constructed value is kept. It should also serialize the object and check that "__type" is written from `__type`.